The code that saves the phone account record writes the paid, expired and subscription flags to Account under names that no longer match what the rest of the app reads, such as `Account.isPaid` in `HomeFragment`. This breaks the build. The flags should be stored under the names other screens read, so those screens see the current values.

Right now `PhoneViewModel` copies each field of the response item into `PersonalConfig` and then into `Account`. The three boolean flags go to `Account.paid`, `Account.expired` and `Account.subScribe`. `HomeFragment` already reads `Account.isPaid`, so `Account` probably exposes its booleans with the Kotlin `is` prefix now, and these writes point at names that no longer exist. I'll rename the assignments to `isPaid`, `isExpired` and `isSubScribe`. I won't add old-name aliases on `Account`, because that would leave two names for the same state.

The `PersonalConfig` keys stay as they are ("KEY_IS_PAID", "KEY_IS_EXPIRED", "KEY_IS_SUBSCRIBE"), so values already saved still load. `reportTimeLeft` also writes `Account.paid` and needs the same rename. Other callers of the old names still need a look. A test should feed in an item and check that `Account.isPaid`, `isExpired` and `isSubScribe` match its fields, and that the stored config values agree with them.